The dialog-fragment injectors in the application package set the Android injector through a helper named `dagger.android.support.e_2.a`. That name says nothing about what it does, so the code is hard to read and review. Every injector should go through Dagger's clearly named dialog-fragment member-injection entry point, with the same results as today.

In `CreateEditMeetingInjector2.inject`, the argument is first cast to `CreateEditMeetingDialogFragment`, so a wrong type throws before anything is assigned. The code then calls `e_2.a(fragment, subcomponent.buildInjectorMap())`, sets `messageService` from the subcomponent, and sets `dataRepository` from the app component. What `e_2.a` does is unclear from its name. Its arguments are the same as those of `DaggerDialogFragment_MembersInjector.injectAndroidInjector`: the instance and an injector map. So I will call that named method instead, keep the argument order, and add the import. I will not write a local wrapper, because that would bring back the same opaque indirection.

The same call appears in many sibling injectors: the DND, QuataNor, time-zone, search and call-submenu injectors, among others. All of them need the same swap, or the codebase stays inconsistent. Afterwards I still need to check whether anything else uses `e_2`, and whether that helper can be removed. A test should check three things. The injector field gets the subcomponent's map. The other fields are filled as before. A mismatched instance still throws `ClassCastException` before any assignment.